In MainActivity, the background-colour quick-action items are held in variables whose names don't match their colours. The one built with ID_YELLOW and the yellow drawable is called Blackitem, and the one built with ID_WHITE and the white drawable is called Orangeitem. Readers get confused about which colour each item is. The names should match the colours they represent.

In MainActivity's colour menu, each ActionItem gets its colour from its ID and drawable, not from the variable name. Pinkitem, Blueitem and Greenitem are named correctly. Blackitem is built from ID_YELLOW and yellow_32, and Orangeitem is built from ID_WHITE and white_32. Someone editing the menu could easily change the wrong item. Renaming these two to Yellowitem and Whiteitem makes each name match its ID and drawable. This is a better fix than a comment explaining the mismatch, because a comment can go stale. Behaviour stays the same: the IDs, drawables, sticky flags and the order items are added to quickAction do not change.

Both variables are local, so I only need to update the setSticky calls and the addActionItem calls that use them. The same misleading names, black and orange, and red for the pink item, probably appear in the other activities' colour menus. The alarm menu items in ListEditNotes probably have similar leftover names. Those should be renamed at the same time so the code stays consistent. There is no logic to test here. A compile, plus a quick check that the menu still shows pink, blue, green, yellow and white in that order, is enough.